Several core classes carry placeholder names with a "2" suffix: TunnelController2, ApiClient2, SessionRequest2 and TunnelConfig2. These sit next to classes like TunnelController and ApiClient, so readers cannot tell what each one does or how it differs. Each should get a name that says its role, and every place that uses it should be updated.

Today AppContainer builds a TunnelController2 that supervises the session token's status stream and polling, and hands it to TunnelController. In supervise() it builds an ApiClient2 from the session's baseUrl and the shared httpClient, sets its accessToken, and assigns it to tunnelController.api. The "2" names point to the wrong class. TunnelController2 is not a second tunnel controller; it supervises a token. ApiClient2 is a raw HTTP client against the console, unrelated to the ApiClient interface with fetchStatus and openStream. So I am naming them TokenSupervisor and ConsoleHttp. SessionRequest2 and TunnelConfig2 become SessionRequest and TunnelConfig, which probably only works if no other classes already use those names. That still needs a check.

This is a pure rename, so constructor arguments and behaviour stay the same. In TunnelController the delegate and api field types change, along with the send helper's parameter type. The KDoc that mentions the supervisor needs updating, and so do imports and uses in AuditVpnServiceTest, ConsoleJobsTest and TunnelViewModelTest. I also need to search the whole project for leftover references. The existing tests cover the behaviour as long as they compile and pass without changes to their assertions.